Swipe handling fires too often. Once a drag passes the threshold, the swipe callback (onSwipeLeft, onSwipeRight, onSwipeUp or onSwipeDown) runs again on every later scroll event of the same drag. That triggers the action several times for one gesture. Each drag should fire its swipe callback exactly once, and each new drag should be able to fire again.

Right now onScroll measures diffX and diffY from e1, the gesture's first down event, to e2. The GestureDetector calls it repeatedly during a drag, and the distance is always measured from e1, so every call past the 200 px SWIPE_THRESHOLD dispatches the callback again. The doc comment even says so. The fix needs per-gesture state, and e1.downTime identifies the gesture well because every scroll event in one drag shares it. I'll keep a private swipedDownTime, starting at -1. When a callback fires, I set it to the current downTime. At the top of onScroll I return false early if it matches, so the first crossing wins and the rest of that drag is ignored. A new touch has a new downTime, so nothing needs resetting in onDown. That keeps the fix inside onScroll.

The larger-axis rule stays as it is, with ties going to vertical. I'll update the doc comment to describe once-per-drag behaviour. The sibling CustomGestureListener gets the same change. A test should drive several scroll events with one e1 past the threshold and expect a single callback, then a new downTime and expect another.